Several screens hold the Lato typeface they load from assets in a field called fontAwesomeFont. That name is misleading: it suggests an icon font, so a reader may think the labels render glyphs or be afraid to reuse the field for ordinary text. The field should be renamed everywhere to say it holds Lato, so the code reads honestly. The font loaded and what users see must not change.

In RedeemCashActivity, onCreate loads "Fonts/Lato-Regular.ttf" into the field fontAwesomeFont. It then applies that typeface to the six summary TextViews: txt_CashPending, txt_PendingCashCount, txt_Payout, txt_PayoutCount, txt_FarmersAdded and txt_FarmersCount. The same pattern, with the same misleading name, shows up in BookedProductFragment, AdvertisementListActivity, WinnersViewAllActivity, LoginActivity, ReportedActivity and ScanQRActivity, and probably in further files too. The name likely stuck from copy-paste, since every one of these sites loads the Lato asset and none loads an icon font. I am renaming the field to latoFont in each place. The asset path and the set of views that get the typeface stay exactly as they are.

Other options are a shared helper or a cached typeface in a single place, which would also stop the asset being loaded per screen. That changes structure and lifecycle, though, and this work is only about honest naming, so I will keep it to a pure rename. The fields are package-private, so something else in the same package might read them by name. I still need to search the project for any remaining fontAwesomeFont references, including inner classes such as the adapter holders in WinnersViewAllActivity, so that nothing breaks the build. Behaviour does not change, so a test need only confirm that the project compiles and the screens still render in Lato.